The dependency definition that builds BasePurchaseViewModel (ReportViewModelDefinition) no longer matches the view model's constructor. Its parameters have been renamed, and it now expects a Logger rather than a Logger2. The definition should supply every dependency under the constructor's current names and types. That way the purchase screen's view model can be built again and the module compiles.

Right now ReportViewModelDefinition calls BasePurchaseViewModel with named arguments such as verifyPurchaseUseCase, savePurchaseUseCase, purchaseRecovery, removePurchaseUseCase, fetchCoursesUseCase, logger and purchaseTracker. It resolves the logger as Logger2. The constructor has moved to names that describe roles: verifyPurchase, savePendingPurchase, getPendingPurchases, removePendingPurchase, savePurchasedCourses and tracker. It also takes a Logger. Because the call uses named arguments, the old names break compilation, and reordering would not help. I rename each argument and keep the same resolved types: VerifyPurchaseUseCase, SavePurchaseUseCase, PurchaseRecovery, RemovePurchaseUseCase, CoursesListUseCase and PurchaseTracker. The pairing is my reading of the new names, so I should check each one against the constructor.

For the logger I import app.logging2.Logger and resolve scope.get<Logger>(). I keep the Logger2 import for now, though it may become unused. Other classes import Logger from differently named packages, so I still need to confirm which Logger type the constructor expects. I also need to confirm that a Logger binding exists in the Koin graph, or resolution fails at runtime rather than at compile time. A test should pin this down with a Koin module check, or by building BasePurchaseViewModel through this definition against real bindings.